The room-list country picker is launched and read back through types tied to that one screen. Launching the picker should use one shared country-selection contract that passes the offered region codes and the current one. A cancelled pick should come back as "no country" rather than a bogus value.

Today the observer registers its launcher under the key "SelectRoomListCountry" with SelectRoomListCountryContract and a SelectRoomListCountryParam input. The callback forwards the result's countryCode to onCountrySelected. The shared contract opens SelectRoomListCountryActivity with "extra_country_list" and "extra_selected_country". It returns the string under "result_extra_selected_country" only when the result code is RESULT_OK, and null otherwise. Its input carries an ArrayList of codes and a nullable selected code, where null or empty means "all". I switch the observer's launcher type and contract to these. I keep the registry key, the onCreate registration and the callback as they are, so the lifecycle behaviour does not move.

Callers of launcher.launch must now build the new input. The old param and contract probably need removing or redirecting, which still needs a look. Because onCountrySelected now receives null when the user backs out, every subclass must treat null as "no change". A test should pin down that createIntent puts both extras. It should also check that parseResult returns null for a non-OK code and for a missing intent, and the chosen code on RESULT_OK.